The interstitial ad loader and the shared ad slot on MainActivity use a type named a_2, whose name is unclear and which does not match the Google Mobile Ads interstitial API used elsewhere. Both should use the SDK's public interstitial ad type and its load callback, so the ad code is readable and consistent with the rest of the SDK usage, with loading behaviour unchanged.

Today InterstitialAdLoader keeps its ad as an a_2. Its load() calls a_2.load with the activity, the R.string.interstitialAd unit id, a fresh AdRequest, and an a_2.LoadCallback. On success, onAdLoaded stores the ad in its own field and in the static MainActivity.adManager, which is also declared as a_2. Because the callback writes straight into that static, the two declarations must change together. I can't swap the loader alone without the assignment breaking. So I'll change the field, the constructor parameter, the load call and the callback to InterstitialAd and InterstitialAdLoadCallback, and declare adManager as InterstitialAd in MainActivity, dropping the a_2 imports in both files.

Anything else that reads adManager or builds an InterstitialAdLoader still needs a look so the types line up. The class comment says the editor and the templates use it, and MainActivity's comment says ShareActivity checks adManager for null. The failure path of the callback is outside this part and keeps its current form. A test should confirm that a successful load sets both the loader's ad and MainActivity.adManager to the same instance, and that adManager stays null when no load has succeeded.